The game test base class cannot yet support gameplay tests that tap a cell directly, or that pin the balls again partway through a test. Ball placement can also be off for collision tests. New play tests need these to drive wall building, life loss and level passing in a fixed way.

Today play() taps Continue and then, for each ball, calls b.set(cell(...)) and zeroes dx and dy. That puts the ball exactly on the cell's reference point. The collision logic probably tests a corner of the ball that looks ahead, so a ball placed exactly on the cell's centre can count as being in a neighbouring cell. A test that expects a growing wall to hit a ball in one cell then becomes unreliable. I will place the ball with setXY at c.x + 3, c.y + 3 instead, so that corner lies inside the intended cell. The offset of 3 assumes cells are wider than that, which I should check against field.cellSize.

I also split the holding loop out of play() into hold(), so a test can pin the balls again after a level change without tapping Continue again. I add tap(MyCell) so tests can tap a cell without reading its x and y by hand. Tests should pin down that a wall grown toward a held ball costs exactly one life, and that the fill percentage is right when the balls stay still.